In the contract scan file screen, the request parameters for fetching signed read URLs sit in a HashMap named `list`. The name is misleading because the value is a map of parameters, not a list. Rename the variable for readability, with no change in behaviour.

When `needSign` is true, the code builds a `HashMap<String, Any>` and passes it to `mPresenter?.getReadSignUrl`. The map holds three entries: `fileNameList` (the `picUrl` values of `contractScanPicture` as an array), `zipFlag` set to false, and `fileType` set to 2. The variable is called `list`. That suggests a collection of items, when it is really a set of named request parameters. A reader could easily confuse it with `fileNameList`, which is the actual list inside it.

I am renaming the variable to `params` only within this try block. The keys, values, the map type, the presenter call and the surrounding try/catch all stay the same, so the request the presenter receives is identical. The variable is local, so nothing outside this block needs to change. No new test is needed because behaviour is unchanged. At most, an existing check that `getReadSignUrl` gets the same three entries should still pass.